The main-thread guards and state checks in PreviewUseCase go through helpers whose names (qxc0, iqb0) say nothing about what they check. Someone reading createPipelineBuilder or setSurfaceProvider cannot tell what threading rule or precondition applies, and comments that mention these helpers by name explain nothing. The checks should read as plainly named main-thread and state assertions, here and in the other files that use the same helpers. Runtime behaviour must stay exactly the same.

PreviewUseCase calls qxc0.a() in four places: before tearing down the pipeline in the release path, at the start of createPipelineBuilder, just before pipelineCore.a() and the adding of the listener, and in setSurfaceProvider. Its meaning is probably "assert we are on the main thread", because the comment ties it to the thread the listener is added on. Other call sites suggest the same: qxc0.h() appears to be the matching boolean check, and p5b0.f gives a main executor. I plan to use the well-known names, Threads.checkMainThread, Preconditions.checkState and ContextCompat.getMainExecutor, instead of adding local wrappers. Those names already explain themselves, and they keep the exception types callers see today, provided the helpers really are thin forwards to them. That still needs a quick check before I swap them.

The trap is argument order. iqb0.k takes the message first and the condition second, and checkState takes them the other way round. So iqb0.k(null, this.pipeline == null) becomes checkState(this.pipeline == null, null), and every other call site in the codebase has to be swapped the same way, including the "openCaptureSessionCompleter can only set once!" one. A null message is accepted. The comment that names qxc0.a() also needs rewording. A test should confirm two things: setSurfaceProvider and createPipelineBuilder still throw when called off the main thread, and createPipelineBuilder still fails with IllegalStateException if a pipeline somehow survives releaseResources.